Issue 80, item 5: when I turn on the plot and frame borders in one chart's Effects tab and then create a new chart, the new chart's Effects tab shows those borders already checked. A new chart should show its own border settings, so what one chart's panel did should not carry over into the next chart.

The test shadow for the native layer copies chart fields into the data object that the Effects panel reads: item name, serial name and serial data. It does not copy bPlotBorder or bFrameBorder. Those two values on the returned data probably keep whatever an earlier chart's panel put there, so a fresh chart looks as if its borders are on. The fix is to have ShadowEvNative copy both border flags from the chart along with the other fields. That way the panel always reads the chart it is editing. I prefer this to resetting the flags in the panel, because the shadow already fills in the other fields from the chart, and the borders should come from the same place. The real native code still needs a look to confirm it fills these fields the same way.

The test should pin down the carry-over. It edits a new chart, opens tabButton3 and idles the looper, then clicks plot_border_check and frame_border_check. It then destroys the activity and edits a second new chart. After opening the same tab, it asserts that both checkboxes are unchecked.